Three failure paths in the verification flow leave the caller stuck. An empty or malformed response when fetching the basic validity info crashes inside the handler instead of reporting a failure. Pressing Back on the verification dialog reports a cancel twice, once for key down and once for key up, and the dialog stays on screen. If fetching the transfer-encryption type fails before a code check, the caller never hears back and the loading dialog stays open. Each of these should end in exactly one failure callback, and the dialog should close.

In the handler that parses the validity response, only what == 1 reaches the else branch, and it calls new Gson().fromJson on the value and then dateBean.isSuccess() directly. Gson gives null for an empty body, so that call throws. It also throws on malformed text. I wrap the parse in a try/catch and treat an exception the same as a null result. Both cases report callback.fail("获取基本信息失败") and return true, the same way the what branch above it does. I don't rely on callers to guard against this, because the crash happens inside the handler before any caller code runs.

The back-key listener on alertDialog checks keyCode == 4 and calls callback.fail("验证取消") on every event. That means it runs for both ACTION_DOWN and ACTION_UP, and it never dismisses the dialog. I keep returning true for both events so the system's default back handling doesn't also close the dialog. I act only on ACTION_UP: first alertDialog.cancel(), then a single fail call. A simpler fix would drop the listener and use setCancelable, but that would route the cancel through a cancel listener whose behaviour I'd still need to check, and it would change which message reaches the callback. alertDialog has to be usable inside the anonymous class. It is probably already effectively final, since the listener is registered on it.

In checkCode, the fail branch of the getEncrTranFlag callback is empty. I forward a generic network error, "网络异常，请稍后再试！", to the outer callback. Whether that callback closes the loading dialog depends on the callers, which still need a look.

Tests should check three things. An empty body and a malformed body each produce exactly one fail and no exception. A down/up Back pair gives one fail and a cancelled dialog. A failed encryption-flag fetch reaches callback.fail.